Lexicon lookups from the IME service are keyed by a generic candidate request. They need to be keyed by which input scheme the text is typed in: English, pinyin or zhuyin. That way the candidates found for a typed string match the scheme the user is actually typing in.

In kind 13, SuspendTask2 now casts its argument to CandidateRequest. It then calls lookup on the service's LexiconDatabase with that request and the payload string. On IOException it logs a warning. The same cast appears where kind 13 rebuilds itself with a new continuation. The lexicon side is moving to a lookup that takes an InputScheme, an enum whose kind value is the alias table's kind column. So findCandidates(InputScheme, String) replaces lookup, and both casts in this file have to follow. Otherwise the coroutine throws a ClassCastException the first time it runs or is recreated.

I am changing only the types and the method name here. The IOException fallback stays as it is. The caller in SuspendTask that builds kind 13 under Dispatchers.IO also has to pass second as InputScheme. I still need to check every other path into kind 13. A test should run kind 13 for each scheme and confirm that findCandidates receives that scheme and the payload. It should also confirm that the copy made for a new continuation keeps the same scheme.